Each of our Robolectric tests that fakes the backend sets up its own local HTTP server and repeats the same steps by hand. It binds to loopback on a free port, sets the server system properties, builds the base URL, and later clears the properties and stops the server. The copies have drifted: some use a thread-pool executor and some don't. Starting and stopping a fake server should be one consistent step for every test.

Right now RecommendSectionsTest does all of this itself. It creates an HttpServer on 127.0.0.1 with port 0, registers its static answer handler on "/", starts the server, builds "http://127.0.0.1:" plus the bound port, and stores that string in base and in Global.PROP_SERVER. In the @After it clears the property and calls server.stop(0) when the server is not null. SurroundCollectTest, SurroundAlbumTest, FeedPagesTest, OnlineSearchTest, DeskLyricTest, ImmersiveLyricTest and probably more tests repeat these steps. The surround tests differ in two ways: they also set Global.PROP_CGI_SERVER, and they install an Executors.newCachedThreadPool() executor.

I'll add one test-side helper, LocalServer, with three calls. start takes the handler, a flag for the cached-pool executor, and a varargs list of property names to point at the server. url returns the base string. stop clears the same properties and stops the server, with a null check so a test that failed before starting is still handled. I'm using a boolean for the executor rather than always pooling, so each test keeps exactly the threading it has today. This file passes false and only PROP_SERVER. It keeps base, because FeedPagesTest and the surround tests still write RecommendSectionsTest.base. The now-unused InetSocketAddress import goes away. The existing tests are the check here: they should pass unchanged, and no property should leak into the next test.